Several accessibility classes implement the AccessibleText and AccessibleEditableText methods with parameters named `i` and `i1`. Examples are getAfterIndex, getBeforeIndex, cut, delete, getTextRange, replaceText, selectText and setAttributes. These names say nothing about whether an argument is a text-part constant, a character index, or the start or end of a range. Readers, IDE hints and anyone who later fills in these stubs have to look up the interface to know the meaning. The parameters should carry meaningful names that match the interface contracts, with no change in behaviour.

In the nested text-accessibility class of OverridenAccessibleNTreeTable, the methods getAfterIndex, getBeforeIndex, cut, delete, getTextRange, replaceText, selectText and setAttributes all take two ints named `i` and `i1`. Most of these bodies only throw UnsupportedOperationException("Not implemented yet"), so the names are never used. They still show up in signatures, tooltips and any future implementation, where they invite mixing up arguments. The same opaque naming is in OverridenLWTextComponentImpl and OverridenAccessibleNRichLabel, so I'm renaming across all three to keep them consistent. I'm using the javax.accessibility vocabulary: `part, index` for the before/after/at-index queries, and `startIndex, endIndex` for the range operations. The third parameter of replaceText and setAttributes keeps its existing name.

This is a pure rename. In Java, parameter names are not part of the override signature, so the interface contract and any callers are unaffected. The only place a name is actually read is in OverridenLWTextComponentImpl, where getAtIndex, getAfterIndex and getBeforeIndex forward their arguments to accText. Those calls need the new names in the same order, so part and index are not swapped. I considered adding null-checks or real implementations while I'm here, but that changes behaviour and belongs in separate work. No new test is warranted beyond compiling. An existing test that a stub still throws UnsupportedOperationException, or that delegation passes arguments through in order, would still be the right guard.